The shell tests switch MainActivity's tabs by calling performClick on the tab panels, so they never prove that a real touch on a tab works. Each tab switch should be driven as a user's touch would be, so that the tests catch a tab bar that ignores taps.

In MainShellTest, tap() checks that the panel is visible, calls panel.performClick(), idles the main looper, then checks which page is shown and records the screen. The Dex and Defi job tests call performClick on panelOne, panelThree and panelFour in the same way. performClick fires the click listener directly, which skips the touch path. A panel that is covered by another view, or whose touch handling is broken, would still pass. I want one shared helper on Screens, next to Screens.show, that sends a touch to the view and then idles the looper. Every tab switch can then go through it, and the per-test idle call is no longer needed.

The helper has to dispatch its events at the view's real position on screen, so that a layout problem shows up as a failure. It also has to drain the main looper, because tap() relies on that before it reads shown(main). That needs checking in Screens itself. I also need to confirm that callers which follow with waitUntil or idle(5) still behave the same. The class doc of MainShellTest should then say that a touch on each tab switches the page. The test should pin down that the touch alone, with no direct click call, makes the expected fragment appear.